The drama list adapter, along with the other multi-type adapters and their item models, types its items as `ItemCountProvider`. That interface is imported from differing packages across files (`entity`, `multitype`, `app.list`). These lists should use the quick-adapter library's own multi-item interface, so that every adapter, activity and item model agrees on one element type.

Today `DramaListAdapter` extends `BaseMultiItemQuickAdapter<ItemCountProvider, BaseViewHolder>` and its `convert` takes an `ItemCountProvider`. The only thing it asks of an item is `getItemType()`: type 0 is a watch-history row, 1 a normal item, -1 the empty view. Types 0 and 1 are cast to `DramaCompilation`. The wrapper interface comes from different packages in different files, so a shared adapter field is hard to keep consistent. Examples are `BaseDramaActivity.adapter` and models such as `VideoItem` and `DramaItem`. The library already ships `MultiItemEntity` with exactly that `getItemType()` contract, so I'm switching the type parameter, the import and the `convert` signature to it. I'm not adding yet another project-local wrapper.

Everything has to move together. The history, mission and search adapters change, as do the activity's adapter field and its `() -> -1` empty-row lambda, and every item model that feeds these lists. `DramaCompilation` and `MissionItem` need a look to confirm they now implement `MultiItemEntity`, since the casts depend on it. The switch on type and the binding logic stay the same. A test should check that a type -1 item binds nothing and that type 0 and 1 `DramaCompilation` items still bind.